Several names in the main camera screen and its camera fragment are misspelled or misleading. Examples are the switch-project container field `switchPeojectContainer`, a ratio-layout method called `onFirstInvisible`, a vibrate helper called `lazyLoad`, and an activity method `setupActivity` that actually edits the current watermark. These names make the code hard to read. I want clear names with no change in behaviour.

In this binding class, the constructor looks up the FrameLayout with id `activity_main_switchPeojectContainer` and assigns it to `target.switchPeojectContainer`. The unbind path later sets that same field to null. The field name is misspelled, and the error text passed to `findRequiredViewAsType` repeats the misspelling as "field 'switchPeojectContainer'". Since this class writes directly to the activity's `@BindView` field, renaming the field in `MainActivity` to `switchProjectContainer` means both the assignment and the nulling here must use the new name, or the build fails. I also update the error-message string so a missing-view failure reports the real field name.

The resource id `activity_main_switchPeojectContainer` keeps its misspelling. Renaming it would also mean editing the layout XML and the `@BindView` annotation. The id is not a Java identifier that readers trip over much, so I leave that for later. The same kind of pass happens in the camera fragment (`mSufaceViewRel` becomes `surfaceViewRel`) and in `MainActivity` (`progressDialog2` and a few method names). Callers such as `CameraFragment` invoking `setupActivity` must follow the rename. A test only needs to check that the activity inflates and binds, and that the switch-project panel still shows and hides.